Three test classes, HomeTest, MessagesTabTest and FindPeopleTest, each keep their own private copy of the same gesture helper. It drags a finger down an XListView to trigger pull-to-refresh. The copies are identical apart from their doc comments. Keeping three copies means any fix or tuning of the gesture has to be made three times. They should share one definition instead.

Today HomeTest, MessagesTabTest and FindPeopleTest each define a private static pullDown(XListView). It dispatches ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events at x = 100 with y running from 60 to 960 in steps of 50, and ends with ACTION_UP at y = 1000. Event times are offset from SystemClock.uptimeMillis(). Only the comments differ: HomeTest's copy says the finger scrolls the list to the top before pulling the header out. TestBackend is already the shared helper class these tests call for idleUntil and settle, so that is where I'll put the single public static version. I'm not adding a new utility class for one method.

TestBackend needs imports for SystemClock, MotionEvent and XListView. The coordinates and timings must stay exactly as they are, because tests such as the refresh-then-tap case in FindPeopleTest depend on this gesture's behaviour. I'll keep HomeTest's fuller comment. Every call site becomes TestBackend.pullDown. HomeTest and MessagesTabTest drop their now-unused SystemClock and MotionEvent imports, and FindPeopleTest still needs a check for leftover imports. The existing refresh tests in all three classes should pass unchanged.